In the source order editor, a source row picked up for reordering does not visibly move with the finger, so it is hard to see where it will land. The held row should follow the pointer and its neighbours should make room. A drag should start only from a row's handle.

Today SourceDrag keeps only the row id, the pointer's y position and the grab offset inside the row. dropIndex uses these to work out the dragged row's top and compares it with the midpoints of the other visible items, taking previousIndex into account. That is enough to choose a drop slot, but not enough to draw the drag. Translating the held row needs the pointer travel since the drag began. Shifting the other rows aside needs the row's index at the start and its height. I plan to keep these in SourceDrag as startIndex, deltaY and size, in pixels. deltaY and size default to 0f, but startIndex has no default, so every place that builds a SourceDrag must now pass it. I will make the class internal so other files and tests can use it. Tracking pointer travel directly is probably steadier than reading item offsets again each frame, because those offsets move as the list reorders.

Drag start goes through handleAt. It looks only at visible items and treats the handle as a square at the row's start, matching when x is less than the row height. A size of 0f before the row is measured should probably mean no shift yet. Tests should check that dropIndex still picks the right slot, that deltaY builds up across moves, and that handleAt returns null beside the handle or outside every row.